Several callbacks in this file, in the update-install click handling, return a project-local unit-like singleton, UnitResult.INSTANCE, instead of Kotlin's own Unit. Other parts of the codebase use different placeholders for the same idea. Those callbacks are consumed as Kotlin lambdas, so they should return the standard Kotlin Unit. That keeps one consistent "no result" value across the code, and callers comparing against Unit behave correctly.

UpdateInstallAction's invoke switches on a tag. In one branch it hides the hint by setting hintVisible to FALSE. In the default branch it either opens the unknown-sources settings screen, first with a package-specific URI and then with the generic MANAGE_UNKNOWN_APP_SOURCES intent, or launches a SuspendTask through TaskLauncher.launch. Every exit, including the catch that swallows the final failure, returns UnitResult.INSTANCE. I'm not sure what that type is for. Other classes use UnitValue.INSTANCE, ih3.a or VoidResult.INSTANCE in the same role. That fragmentation probably matters wherever callers or Kotlin lambda machinery expect kotlin.Unit itself. A distinct singleton is never equal to Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of those exits. I could instead make UnitResult an alias or a subtype, but Unit is final. The simplest option is for every site, Java or Kotlin, to use the real Unit directly. Kotlin files just return Unit. The other placeholder names need the same sweep across the related files, and afterwards I should check whether UnitResult and the others still have any users. A test should check that each branch returns exactly Unit.INSTANCE, including the path where both startActivity calls throw, and that the intents and the hint state are unchanged.